The tests ride, scan, settle and search for bikes using eight-digit serials such as 10000004. The seeded test bikes, and probably the backend they run against, now use ten-digit serials such as 1000000004. Tests still using the old serials no longer line up with the fixtures. The test suite should refer to the bikes by their current ten-digit numbers so that rides, bills and map lookups match real data again.

In this money-screens test class, the paging test, the unpaid-dialog payment test and the demo-account settlement test all call ride(token, "10000004"). The bill assertion then expects the note to read lang("bike_number") followed by "10000004". The seeded bikes are being renumbered from eight-digit to ten-digit serials, so "10000004" becomes "1000000004". The same shift appears in the ride, trace, map and home tests: 10000001 becomes 1000000001, and so on.

Once the fixtures use the new serials, a ride against the old number probably either fails to find a bike or leaves the trip and bill lists empty. Then the count(list) > 0 waits time out, and the tv_note comparison fails. The fix is to update every literal to the ten-digit form. That includes the expected bill note, which must stay consistent with the serial actually ridden, or the last assertion breaks even when the ride succeeds.

I keep the literals inline, as the other test classes do, rather than pulling them into a shared constant. That keeps this change in line with how the sibling files are being edited.

I still need to check the other places that might hold the old serials, such as seed data or server-side fixtures. Those files have to agree on the ten-digit numbers.